The player tick handler that reads mermaid tags on the server probably no longer compiles against the updated Minecraft API, which now gives a server player its level as a ServerLevel. The build must succeed again, with the handler behaving as before.

In onPlayerTick I return early unless the entity is a ServerPlayer, and then again unless serverPlayer.level() is a ServerLevel. That second guard binds serverLevel, which I need for WorldVariables.get. The other changes in this port use ServerLevel-typed signatures such as doHurtTarget(ServerLevel, Entity) and inventoryTick with a ServerLevel. So ServerPlayer.level() probably now returns ServerLevel. The pattern match then tests an expression against its own static type, and the compiler rejects that.

I could drop the guard and assign serverPlayer.level() straight to a ServerLevel local. But that depends on the narrower return type, and it changes the shape of the handler. Casting the expression up to Level is smaller. It keeps the same early-return structure, and it compiles whichever type level() returns. At runtime the check always passes for a ServerPlayer, so behaviour does not change. I still need to confirm that Level is imported in this file. A test should pin down that a server player tick still reaches the world and player variables and sets the tags.